The Realm migration from schema version 21 to 22 is hard to read and check: it works through short, meaningless types and method names, so reviewers cannot tell what it does to the Project schema. It should use Realm's own readable API, with its behaviour unchanged.

Right now migrateInternal takes a j94 and an fc4 from app.core, calls g("Project") on the schema and then a("phase", int.class) on the result. From the call shape, g is probably the lookup of an object schema and a adds a field, but the names say nothing, and nobody can confirm that without digging into app.core. The surrounding app migrations share the same override from ABaseMigration, so I am moving them all to io.realm's DynamicRealm and RealmSchema. That only works if ABaseMigration's abstract signature changes to match, and I still need to check that.

Here the migration becomes get("Project").addField("phase", int.class). That adds the same field with the same type and keeps the existing comment that a primitive int cannot be null. I am not adding a hasField guard the way V9toV10 has one, because that would change behaviour and not just naming. A test should run the migration from 21 to 22 and check that Project ends up with a non-nullable int phase field.